The Mutual tab of the likes screen sometimes never loads. If the tab becomes visible while its feed request is still being set up, the request can keep waiting for visibility even though the tab is on screen. Opening the tab should always start the request once, whenever the selection happens.

Today getUpdateRequestObservable combines the request bundle with a visibility stream. That stream stores its emitter in mVisibleObservableEmitter when subscribed, and it is prefixed with startWith(mIsVisible). The argument to startWith is read when the chain is built, not when it is subscribed, and the request is subscribed on another thread. So there is a window where the tab can be selected after the value was captured but before the emitter is stored. The stale false passes through filter and is dropped. The visibility change probably went to no emitter or to an older one, so the request stalls.

I will drop startWith and call it.onNext(mIsVisible) inside the create block, right after keeping the emitter. Any later change then reaches this emitter, and the read happens after it is stored. I will mark both fields @Volatile because they are written and read on different threads. A true can now arrive twice, once from this read and once from the visibility change. The take(1) further down should keep that to a single call, but I still need to confirm it. A test should select the Mutual tab while the request is being set up and check that exactly one request goes out.